The background address lookup reads its coordinates from LatLng fields named b and j, whose meaning is unclear. It should read the real latitude and longitude so that both the device geocoder and the server fallback look up the correct place.

Today doInBackground builds a Geocoder with the default locale. It passes params[0].b and params[0].j to JsonUtils.getAddressFromLatLng. In onPostExecute, if the activity is not finishing and the response is null or has an empty "address", it calls ErrorLogger.fetchAddress with lng.b and lng.j plus an AddressCallback. Otherwise it calls showLocation with the address. The names b and j are not LatLng's public coordinate fields. Code that depends on them is fragile and probably does not build against the maps library as it stands.

I'll switch both places to latitude and longitude. The order stays latitude first, because each callee takes them in that order, so b maps to latitude and j to longitude. I'm not adding a conversion helper, since two direct field reads are clearer. Other uses of .b or .j elsewhere in the project still need a look. A test should use a LatLng with clearly different latitude and longitude. It should check that getAddressFromLatLng gets them in that order, and that fetchAddress gets the same pair when the response is null or the address is empty.